When a book's text-formatting rules screen opens, it has no way to get the rules as they are stored right now. The screen should start from the book's current saved rules, so the list it shows matches storage from its first frame.

Today FormatRepository exposes the book's rules only as a Flow, through getFormattingRulesFlow(bookId). It also offers a suspend list of every rule entity and a delete by id. The rules screen's set-up sets its state from the book's rules in one step, in SwitchLambda kind 26. That step is not a coroutine and cannot subscribe to a flow, so it needs a plain, blocking read. It reaches the repository through FormatBookUseCase, which also needs an accessor for its formatRepository.

I will add a non-suspend function that takes the first emission of getFormattingRulesFlow inside runBlocking and returns the list. This reuses the existing mapping instead of adding a second DAO query, and it keeps the flow the single place that defines what a book's rules are. One downside is that runBlocking stalls the calling thread, so it should only be used for this one-off initial read and not in recompositions. A test should check that the returned list matches what the flow first emits for a given bookId, including an empty list for a book with no rules.